When a meeting ends, each of the meeting store's tables (participants, polls, reactions, recordings and the rest) should be emptied, each in its own transaction and off the main thread. Today these clear paths call an unclear synthetic default-argument helper instead of the DAO's transaction, so they are hard to read and maintain. They should read as plain transactions on the DAO.

In ResetLambda's invokeSuspend, a failed resume result is rethrown. After that, the delete is wrapped by calling Transacter.DefaultImpls.transaction$default with shareDao, false, the body lambda, a mask of 1 and null. That helper form is opaque, and the sibling bodies use the same pattern. StopSessionAction even goes through a helper named `a`. I want each one to call its DAO's transaction(false, block) directly. It is the same single non-nested transaction, stated plainly. The throwOnFailure guard stays ahead of it, so a failed result still never reaches the delete.

I keep the explicit false and the typed Function1 cast instead of relying on defaults. That way the noEnclosing flag stays visible, and the lambda still resolves to TransactionWithoutReturn. The same rewrite goes into WipeTaskRunner, MeetingEndedAction and StopSessionAction. MeetingRepository gains clear functions that run these bodies on Dispatchers.IO. The member queries need a deleteAll that notifies listeners on that table. A test should show that after a clear the table is empty, the change is notified, and a failed resume deletes nothing.